The chat and question fragments in the live room still build their pull-to-refresh on our own copy of the Sina-style refresh header and on a wrapper listener. They close the header through a method named `b()`, which says nothing about what it does. Two different wrapper listeners are in use across the fragments. I want these screens to use the TwinklingRefreshLayout library's own header and listener directly, and to use its clearly named call to end a refresh. Pull-to-refresh should behave exactly as it does now. The point is readable code, consistency between fragments, and less local refresh code to maintain.

Today QuestionFragment imports `SinaRefreshView` from the module's `customView` package and `RefreshListener` from `app.widget.refresh`. It registers that listener on the `TwinklingRefreshLayout`, and it calls `b()` on the layout wherever a refresh has to end. ChartFragment does the same, but its listener comes from `lib.refresh.listener`. So two fragments that do the same job depend on two different wrappers. Neither `b()` nor the wrappers tell a reader that the call simply collapses the header. The library already provides `RefreshListenerAdapter` and `finishRefreshing()`, so the indirection adds nothing.

The plan is to import the header from `com.lcodecore.tkrefreshlayout.header` and extend `RefreshListenerAdapter` for both `setOnRefreshListener` registrations in QuestionFragment. The first registration is an empty anonymous class, and the second replaces it straight away. Both have to switch types or the file will not compile once the wrapper import is gone. Every `b()` call becomes `finishRefreshing()`.

I considered keeping the wrappers and only renaming `b()` inside them. That would leave two parallel local classes and still hide which library API they stand for, so going to the library directly is simpler. The anonymous listener keeps calling `super.onRefresh(layout)` and overrides `onRefresh(TwinklingRefreshLayout)`, and the adapter should accept both unchanged. I still need to check that `refreshLayout` is typed as the library's `TwinklingRefreshLayout`. I also need to check that any setters the fragment calls on the header exist on the library's `SinaRefreshView` with the same signatures.

The important property is that every exit path still ends the refresh. In `onRefresh`, the history callback finishes after a successful load, whether or not messages came back. The failure path finishes and then falls back to `triggerLoadEarlier`. The branch with no messages to anchor on finishes immediately. In the initial history load, the call stays guarded by the `refreshLayout != null` check. In `loadEarlierMessages`, `onLoaded` finishes before it prepends the list. `onFailed` finishes and then calls `setEnableRefresh(false)`, which still turns pull-to-refresh off for good, as its comment says. None of that logic changes, only the method name. ChartFragment gets the same treatment in its `onRefresh`, in its `addMessages` path, and in the branch that disables refresh. Other files move together as well. Before the local `customView.SinaRefreshView` and the two wrapper listeners can be deleted, I need to search for any remaining references to them.

Tests are mostly about behaviour staying the same. First, pull down with existing messages and a successful response: older messages are prepended and the header collapses. Second, force the history failure: the header still collapses and the earlier-message fallback runs. Third, pull with an empty message list: the header collapses at once. Fourth, make the earlier-history query fail in `loadEarlierMessages`: afterwards a pull no longer triggers a refresh. A build check that nothing still imports the old header or listener classes pins down the rest.